When a customer cancels an order and picks "其他原因" (other reason), the cancel dialog already makes them type an explanation: it shows "请填写原因" and refuses to go on if the box is empty. The typed text is then thrown away. The request carries only the selected label and its id, so the order's stored cancel reason never holds what the customer wrote. The typed text should be sent and recorded as the cancel reason. Picking any preset reason should keep recording that label as it does now.

In OrderOperationCallback, once the dialog's check passes, the dialog is dismissed and an OrderOperationData is built from mOrderId, mOrderCancelId, null, mOrderCancelInfo, null and null. A comment there says plainly that the typed reason is not placed in the request. The callback already requires text for the "other" case, since it returns early when that text is missing. It has the text in `reason` and simply never passes it on.

I plan to check whether mOrderCancelInfo contains "其他原因". If it does, the request marks the reason as typed input, type "2", and carries `reason` as the text. Otherwise it marks it as chosen on the page, type "1", and carries the label as before. That shortens the call to four arguments, so the OrderOperationData constructor and the cancel request in mHttDataSource probably need matching changes, and the server or test stub has to read the type field. Matching on the label text is a little brittle, but the dialog itself already keys on that label. An id check would tie me to whatever id the backend assigns.

The test opens the detail screen for order 300004 and chooses "其他原因". It confirms once with an empty box, expects "请填写原因" to appear, and checks that the order status is still 1, so nothing was sent. It then finds the CancelOrderDialog among the shown dialogs, walks its view tree to the EditText, and types "买重了". After confirming again, it waits for the detail screen to finish and asserts that the stored cancelReason is exactly "买重了". The existing preset-reason test still checks that a label such as "地址填写错误" is stored unchanged.